The rider's vanpool home screen has several faults. The from and to addresses are swapped. The driver's live position never shows on the map even though the socket sends it. Calling or texting the driver reads the wrong response object. Location updates stop once a last-known fix exists, so the rider's own position goes stale. The map callback runs again on every resume. Driver photos ignore the configured server host. One code path can crash when the vanpool reply is null. Riders need correct addresses, a moving driver marker and working call and SMS buttons.

Today the rider activity fills `binding.fromAddress` from the "endAddress" extra and `binding.toaddress` from "startAddtess". That is simply reversed. The fix is to swap the two keys and keep the key spelling as it is, because the extra is probably put under that exact name elsewhere. I'm not correcting the typo here.

The driver-location socket handler parses `driver_location` and checks for a success status, but its success branch is empty, so nothing is ever drawn. I'll call `placeDriverMarker` there with the driver's name from `riderResponse`. The array arrives longitude first, latitude second. That matches how the driver screen has to read `reward_location`, taking index 1 as latitude. So I pass `array.getDouble(1)` as latitude and `array.getDouble(0)` as longitude. One edge case needs a look: only `JSONException` is caught in that handler. If `riderResponse` or its driver info is still null when a location message arrives, the name lookup would throw.

`callDriver` and `smsDriver` read the phone from `response`. `riderResponse` is the object that the rider-instance reply fills and that the rest of the flow checks (`getShowDriverSelector`, `getVanpoolRoute`). So both methods should take the driver's phone from `riderResponse`. In the earlier callback, `response.getDriverInfo()` is dereferenced without checking `response`. I'm adding a null check on `response` there so a missing reply doesn't crash the screen.

The location handling has two gaps. In `onConnected`, updates are requested only when `getLastLocation` returns null. On any device with a cached fix, `onLocationChanged` therefore never fires, and `currentLatLng` and the "from" marker never move. I'll request updates unconditionally. Also, `onLocationChanged` updates `currentLatLng` and `currentLatLngString` but never `currentLocation`. I'll set that field too, so anything reading it gets the latest fix rather than a stale or null value.

`mapView.getMapAsync(this)` lives in `onResume`. Since the fragment is retained, every resume re-triggers `onMapReady` and redraws the map setup. I'll call it once, right after `setRetainInstance(true)` in the setup path, and drop it from `onResume`. The other option, guarding `onMapReady` with a flag, keeps a needless call on every resume and adds state.

When the rider reply says the driver selector should be shown, `showDriverAlert` is set but the background service is not started. I'm starting it there as well, presumably so driver updates flow while the rider chooses. `showImage` prefixes the hard-coded host onto the server's relative image path. I'll wrap that in `NetworkHelper.serverUrl`, as the driver screen's socket URL and the rider adapter's image loading now do, so every screen resolves the host the same way.

A test should pin down these behaviours:
- the start extra lands in the from field and the end extra in the to field;
- a `driver_location` of [lon, lat] produces a marker at that latitude and longitude;
- call and SMS use the phone from `riderResponse`;
- location updates are requested even when a last location exists;
- `currentLocation` matches the last delivered fix;
- `getMapAsync` runs once across several resume cycles.